The spinner listener that handles the movie order, the series order and the list popup is hard to read. Its callback parameters are called p, v and pos. Its locals carry numbered or misleading names such as orderIndex2, editor2 and listPopup, where listPopup actually holds a drop-down list. Maintainers reading the three branches have to decode the names before they can follow the logic. The listener should use clear, conventional names that match the Android callback signatures and the objects they hold. What the spinner does for any selection must stay exactly as it is.

The listener switches on kind. For kind 0 it reads "vod_order" (default 1) from the movies fragment's preferences. If that stored index differs from the selected position, it writes the new position with apply() and reloads. Kind 1 ignores position -1; otherwise it un-hides the list selection on the owner's mDropDownList, if there is one. The default branch does the same as kind 0 with "series_order" and then calls loadEpisodes with a RefreshAction. The only problem is naming. The parameters p, v and pos say nothing. The series branch uses orderIndex2 and editor2 only to avoid clashing with kind 0. The drop-down list sits in a variable called listPopup, which suggests the popup window rather than its list.

I'll rename the parameters to parent, view and position, the names Android's AdapterView.OnItemSelectedListener uses, in both onItemSelected and onNothingSelected. Each case with declarations already has its own braced block, so kind 0 and the default branch can both use orderIndex and editor without a scope clash. The numbered suffixes can simply go. listPopup becomes dropDownList, matching the field it reads. I could also restructure the switch, for example by folding the duplicated preference logic of kind 0 and the default branch into a helper. That would change control flow, though, and this is meant to be a rename only. The odd break and return placement stays as it is.

Things to check: kind 1 has no braces, so its dropDownList must not collide with anything in the other blocks. It doesn't, because those blocks are scoped. The string keys, the default value 1, the -1 guard and the apply() call must stay byte-for-byte the same. Related cleanups are happening in MoviesFragment, ReloadCallback and PlayerStateListener. Nothing here depends on them, apart from fragmentHelper.preferences still existing under that name, which it does.

A test should select a new position on the movie and series spinners and assert that "vod_order" and "series_order" are updated and that a reload happens. Reselecting the stored position should change nothing. On the kind 1 path, position -1 should leave the drop-down list untouched.